The shared click and callback listener in the activity center package does not build against the libraries and app classes it uses. It claims interfaces with unclear names, including one from ViewPager2 it has no use for. Its feature-flag callback, Play services task continuation, search-filter tag click and move-folder selection all call members that the Facebook SDK, the Google tasks API, SearchFilterLayout and MoveFolderDialog do not actually expose. The listener should compile and keep its current behaviour for each kind: record the key when the feature is enabled, apply the tapped tag, and report the chosen folder before dismissing.

FolderItemClickListener is one class whose `kind` and `target` choose among several callbacks. Today it implements `ViewPager2.g_2`, `FeatureManager.a_2` and `d7.a_2`, whose names are unclear. It overrides `d(enable)`, which calls `FacebookException.a(key, enable)`, and `then(task: d7.g_2)`, which reads the bundle through `task.l(IOException::class.java)` and a cast. None of these match the public surface of the Facebook SDK or Google's tasks API. I can't find a ViewPager2 callback the class needs, so I am dropping that interface. I still have to confirm that no override further down the file depends on it.

I'll use the real types. The feature check becomes `FeatureManager.Callback` with `onCompleted(enabled)`. For the error-report feature, enabling should persist the report under the key, so it calls `ErrorReportHandler.save(key)` only when `enabled` is true, and a false result does nothing. The `target as String` cast and its ClassCastException for other targets stay, as the KDoc says. The continuation becomes `Continuation<Bundle?, Any?>`, and `then` takes `Task<Bundle?>`. `getResult(IOException::class.java)` already returns `Bundle?`, so the cast goes away. It also rethrows an IOException from the task directly, and the null check that throws "SERVICE_NOT_AVAILABLE" stays unchanged.

The tag click used to call `SearchFilterLayout.onTagClick` as if it were static. I would rather give SearchFilterLayout a public instance method holding the existing tag-selection logic and call it on the target. That way its own `filterTag` listener and this listener share one code path, instead of the selection rules being copied here. That edit to SearchFilterLayout goes in alongside this one. For kind 2, MoveFolderDialog has no `adapter.value` to cast and no `onFolderSelected` function property. The dialog's own adapter field and folder callback are what should be used, and the order must stay the same: hand over the name first, then dismiss. I should check that the dialog's adapter really holds FolderInfo items, since `adapter.data[position] as FolderInfo` still depends on that.

Tests should cover several cases. A String target should cause a save only on `onCompleted(true)`. `then` should throw IOException("SERVICE_NOT_AVAILABLE") when the task result is null. Tapping a tag through this listener should give the same `clickedTag` state as tapping it inside SearchFilterLayout, including the revert to null on a second tap. Choosing a folder should pass its `folderName` to the dialog's callback before `dismiss()` runs.